The evaluation-input pager adapter builds on an unclearly named base, `s_2`, instead of the standard AndroidX FragmentPagerAdapter. Its counting method is also named differently from the matching method on the other evaluation adapter. Pager adapters should build on the standard base and expose this count under one consistent name, so they are easy to read and call.

EvaluationInputPagerAdapter imports and extends `s_2` from androidx.fragment.app. That name is unclear and says nothing about the paging contract the class relies on. Its sibling adapters use the same base, and EvaluationPagerAdapter even overrides methods named `c()` and `q(int)`. I will switch every one of them to FragmentPagerAdapter. In this class I still need to check that the count and item overrides, and the constructor's `super(fm)` call, line up with FragmentPagerAdapter.

`countValidFragments()` loops over the held fragments, counts those whose `canSave()` is true, and returns 0 for an empty list. EvaluationPagerAdapter does the same thing as `countChecked()`. I will rename both to `getUnsavedCount()`, probably because `canSave()` being true means a page has edits not yet saved, and leave the loop as it is. Every caller of the old names has to be updated. A test should check that the count is 0 with no fragments and that it counts only the fragments whose `canSave()` returns true.